The nearby live list in this fragment misbehaves once pagination is involved. A later page that comes back empty shows the "no data" view over a list that already has items. A failed load-more request leaves the page counter ahead, so the next attempt skips a page. Returning to the fragment does not restart from the first page. There is also a lingering static reference to the fragment after it is destroyed. Paging should stay consistent and the empty state should appear only when there is really nothing to show.

When the success callback runs, it either replaces or appends records. It then sets the empty view purely from the current page's record count. On page two or later, an empty result therefore makes the empty view visible even though the adapter holds earlier rows. I want to show it only when pageNum is 1 and hide it whenever records arrive. I could instead check the adapter's total item count, but gating on pageNum follows the replace-versus-append branch just above it. A later empty page then leaves the view as it was. In onFailure, pageNum has probably already been advanced for the load-more, so I step it back, but only while isLoading is set and pageNum is above 1. A failed first-page refresh must not go to zero.

onFragmentVisible calls beginRefreshing without resetting the page, so I set pageNum to 1 first. The static sNearbyFragment is never cleared, so onDestroy clears it under the class lock, and only if it still points at this instance. A newer fragment's registration stays intact. Tests should cover an empty page two with existing data, a failed load-more followed by a retry that asks for the same page, and the empty view on an empty first page.